When the alarm or agent log4j appenders are configured without a layout, they fall back to a serialized layout. The forwarded event and the alarm mail then carry binary serialized data, not readable text. The default should produce a readable time-and-level log line in both the forwarded event and the mail body.

Today both AlarmLoggerAppender and AgentLoggerAppender set `SerializedLayout.createLayout()` when no layout element is given. AgentLoggerAppender's `append` decodes `getLayout().toByteArray(logEvent)` with the platform charset, so it produces a string of serialized-object bytes. That is what reaches flume and the mail. The fix is to default each appender to its own text layout, created with `Charset.defaultCharset()`. That charset matches how `append` already decodes the bytes, so the decode stays as it is and only its comment changes. While I'm in `append`, the plain-ERROR branch builds the alarm content and throws it away. It should append that content to `message` the way the thrown branch does.

The test should configure a logger named "plain" with no layout. It logs an error with an exception, then checks that the first line of the flume event reads as time, `[ERROR]`, logger name, dash and message, followed by more lines. It should also check that the mail body starts with the same line. The mail may end that line with CRLF, so the body pattern must allow `\r?\n`.